Several screens decide whether an API response succeeded by comparing its code against a hard-coded "200" string literal. These include the morning-call window, the camera screen, curtain device details and the parking-lot prompt. The literal is repeated and easy to mistype. It could also drift from the success code the REST library defines. The success check should rely on the library's shared definition so every caller agrees.

In MoriningCallWindowActivity, the first request shows the dialog only when isSuccess() is true, the code equals "200" and the data is non-null. The later scene-execution callback shows the "成功执行场景！" toast only on isSuccess() plus code "200". Both checks embed the literal. The REST library's core package has a DataValue type, and I will use its SUCCESS constant in both checks. I should still confirm that its value is exactly "200", so the behaviour does not change. Calling DataValue.SUCCESS.equals(code) keeps the null-safe ordering that "200".equals(code) already had. That means a null code still simply fails the check.

The same literal appears in EzOpenCameraActivity, CurtainDeviceDetailsPageAct and TranslucentParkingLotActivity, so they need the same import and replacement. The parking-lot check calls data.getCode().equals(...) on the code itself, so it stays non-null-safe as before. Its separate desc "success" comparison is a different field and stays as it is. A test should pin that a response with code "200" and isSuccess true still opens the dialog or shows the toast. It should also check that any other code, or a null code, does not.